The checkout and cart callbacks are typed against a homegrown networking layer (api.ApiResponse, api.Call, api.Callback), and the promo code dialog is declared through an unclear appcompat type, androidx.appcompat.app.e_2. These don't match the real libraries the project calls into. As a result the code is hard to read and can drift from what the HTTP client and dialog APIs actually provide. The callbacks should use the real retrofit2 Call, Callback and Response types, and the dialog should be the appcompat AlertDialog, with no change in behaviour.

Right now the promo code controller imports Call, Callback and ApiResponse from an api package, and its onResponse takes an ApiResponse<CartBackend>. The dialog field, the local that reads it, and the builder are all typed with androidx.appcompat.app.e_2 and its nested a_2. The same api imports appear across many callbacks: CartRefreshCallback, CartFetchCallback, CartCallback, CartResponseCallback, SignalTypeCallback, VintageSaveCallback, CartRemovalCallback, NoOpUserBackendCallback and ShippingOptionsActivity2. A plain rename of e_2 would only fix the symptom. The real issue is that these callbacks should be typed against retrofit2 and appcompat's AlertDialog directly.

The plan is to import retrofit2.Response, Call and Callback, change every onResponse second parameter to Response<T>, and retype the dialog, its local alias and the builder as AlertDialog. The fields the code reads, such as body and builder.a.n, and methods like isSuccessful(), a(), g() and builder.a(), stay exactly as they are. Whether they resolve against the retrofit and appcompat types still needs a compile check, because body is used as a field rather than body(). ShippingOptionsActivity2 also changes its showError parameter, its StartActivityForResult import and its drawable manager type. The other files not covered here probably need the same import switch.

No logic changes, so the comments about clearing the stored voucher on any HTTP response stay true. A test should confirm that a stored voucher is cleared on both a success and an error response but kept on onFailure. It should also confirm that the coupon discount message still reaches the dialog.